When saving the object store, principal or connection point maps from their editors, a failed write (for example, a full disk) is only logged. The save looks successful and the parent environment is still updated as if the file were written. The user should get a reported failure so they know the map data was not saved.

Today the saveEnvData methods of ObjectStoreDataMap, PrincipalDataMap and ConnectionPointDataMap catch UnsupportedEncodingException, FileNotFoundException and IOException and only call logger.error. Control then falls through to updateParentEnvironment. So a failed write leaves lastModified unchanged but still updates the parent, and the caller never learns anything went wrong. Each method already declares AbortOperationException, so the fix is to rethrow it with the message and cause in every catch. Returning a status flag would only be something callers have to remember to check. Throwing also skips updateParentEnvironment, because that call follows the try. ConnectionPointDataMap has a finally block that still needs a look so it behaves correctly on the new path. The javadoc and inline comments that describe the old "only logged" behaviour have to be rewritten.

The test pairs two environments, refreshes the pair's data and goes through all three maps. For each map it saves normally and checks that the file contains "<DataMap". It then replaces the file with a symlink to /dev/full, where writes fail because the device is full, and asserts that saveEnvData throws AbortOperationException.